The budget setting dialog, like several other dialogs here, still wraps every findViewById call in an explicit cast to TextView, Button, LinearLayout or ProgressBar. The cast is redundant now that the lookup is generic. The IDE and lint flag each one, which buries real warnings and makes the view binding block harder to read. The dialog's view setup should read cleanly, with no redundant casts and no change in behaviour. The dialog should still bind the same views, open the same way, and show the same budget figures for month, year and all-time.

The dialog inflates dialog_budget_setting and then binds the close button, the three period layouts (month, year, all), and for each period four TextViews and a ProgressBar. Every binding goes through viewDialog.findViewById with a hand-written cast in front. The field declarations already carry the concrete types, so each cast only repeats what the assignment target states.

findViewById returns a generic type parameter bounded by View, so the compiler infers the type from the left-hand side. That makes the explicit casts redundant, and that is what the inspections flag. I want to drop them across the whole block, local btn_close included, so that these warnings stop hiding the warnings that matter. The same cleanup goes into ConfirmBox, JoinBookDialog, EditBox and LoadingDialog. In MainActivity the (BaseFragment) casts on mainFragment and meFragment before addFragment are the same kind of noise, so they go too.

I considered keeping the casts as documentation of the expected widget type. The field declarations already carry that, so the casts add nothing. I also considered moving to view binding, but that is a larger change that touches layouts and build configuration, and it is out of scope for a readability pass. Removing the casts leaves the view wiring exactly as it is.

Behaviour at runtime should not change. The compiler still inserts a checked cast at the assignment, so if a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same line. Inference works here only because every call is a plain assignment to a typed field or local. If the result were passed straight into an overloaded method, or chained into a method call, the target type might not be inferable and the cast would have to stay. None of these sites do that. The generic signature also depends on the compile SDK being new enough, which it probably already is given the warnings. I will confirm it before relying on it.

Nothing around the bindings changes. The click listeners on the period layouts still call showEdit with their type codes. parseBudget and the other setup still run before the dialog exists and touch only views and data. The comment about those type codes matching period_type and budget_type stays true because that logic is untouched. In LoadingDialog, the comment about frame_anim needing to be an animation-list refers to a separate drawable cast, which I leave alone.

For verification, the build has to compile with no new errors, and the redundant-cast inspections should be gone for these files. A quick instrumented or manual check should open the budget dialog and confirm that each period row shows its text, amount, extra text and progress, and that tapping a row still opens the edit flow. The confirm, edit, join-book and loading dialogs should also open with their titles and buttons wired. Tapping the bottom menu in MainActivity should still switch between the 账本 and 我 fragments.